The view binding classes, including Pai_WeekorMonthHotWithChooseFragment_ViewBinding, look up their views through an unclearly named `Utils.f` helper. That hides what each lookup does. The bindings should read with a clear, descriptive lookup call across all these classes, so the code is easy to follow and maintain.

Right now, the constructor of Pai_WeekorMonthHotWithChooseFragment_ViewBinding assigns `refreshRecycleView` (a PullRefreshRecycleView from `R.id.recyclerView`) and `mainTabBar` (a MainTabBar from `R.id.mainTabBar`) by calling `Utils.f`. Each call takes the source view, an id, a field description string and the expected class. The name `f` doesn't say that the view is required or that the result is cast to a type. The same terse call shows up in many sibling bindings, such as DiscoveryFragment, ShortVideoFragment, PaiFriendFragment and ManagerAccountActivity. So the fix is a consistent rename to `Utils.findRequiredViewAsType` everywhere, not a one-off edit.

I keep the arguments exactly as they are: the same ids, description strings and classes. That way the behaviour and any error text stay the same. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no `Utils.f` callers are left in other bindings. A compile of every binding class, plus a quick inflation check that both fields come back non-null, should be enough to pin this down.